On the case wall screen, when a load fails and a later one succeeds, the "no info" message stays on screen over the returned cases. When the network request itself errors, nothing happens: no log and no message to the user. Both cases should give correct, visible feedback.

In the success callback, when errCode is 0, the code finishes the pull-to-refresh, makes lv_wallCase visible, clears wallCaseList and refreshes the adapter with the parsed WallCase list. It never touches tv_noInfo. Some other path probably shows that view for the empty or error state, so once it is visible it stays on top of real data. The fix is to hide tv_noInfo in that same branch, right where the list becomes visible, so the two views never show together. Doing it there is simpler than resetting views before each request.

The onError override is empty, so a network failure is silent. I'll log the exception with Dlog.e, labelled as the wall main case request, and call toast with "网络连接失败" so the user knows the connection failed. I'm not sure whether onFinished ends the refresh spinner. If it doesn't, the spinner may keep spinning after an error, and that needs a separate look.

A test should check that after an empty or error state, a successful response hides tv_noInfo, and that a network error shows the toast.